The helper that wires the TradingView JavaScript bridge onto a WebView, addTradingViewBridge, sits in the root app package, apart from the other TradingView UI pieces in app.ui. It should live with them, and the TradingView composable should keep installing the bridge with the same handler and response behaviour.

Today the TradingView composable's WebView factory sets a transparent background, enables JavaScript, and calls addTradingViewBridge as an extension from app. It passes requestsParser::handleRequest as the handler and a lambda that launches on scope, runs requestsParser.parseRequest(id) and sends the response. The helper is relocating into the app.ui package, in a file whose facade class is WebViewExtensionsKt, so the old import of app.addTradingViewBridge will stop resolving. I import WebViewExtensionsKt and call addTradingViewBridge through it, passing the WebView (this) explicitly as the first argument.

Calling through the facade class with positional arguments is odd from Kotlin. It is unclear why the helper is reached this way rather than by importing the function directly. So the argument order has to match the helper's parameter order exactly: receiver, then handler, then response sender. Named parameters would have caught a swap. The body of the response lambda stays as it is. Any other callers of the old app-level function probably need the same update. A test should confirm that requests reaching the bridge still go to handleRequest and that responses still come back through the sender lambda.